The disk status formatter leans on small, opaquely named helpers for null-tolerant equality checks and for building display strings: disk names like "M.2-3", "<enclosure>-<slot>" or the localized "Disk" label plus slot, and the spare member label that joins the active and spare labels. Their names and argument order make it hard to see what text a user actually gets. I want this logic written in plain standard Java while the visible output stays the same: same disk names, same spare label, same M.2 and USB detection.

Right now the formatter calls ObjectChecks.areEqual to compare a box type against "m.2" and "usb" and to match a box by name. It builds names through ProcessUtils.concatStringsInt and ProcessUtils.concatIntString and joins the spare label with ViewInflater.join. concatIntString is the worst case: it takes the slot first and "M.2-" second, even though the comment says the name is the "M.2-" form followed by the slot, so a reader has to check the helper to be sure. The other files being cleaned up at the same time are moving off helpers from the unnamed package toward standard or Kotlin library calls, and this file should follow.

I'll use java.util.Objects.equals for the comparisons, because it treats nulls the way these call sites need. A null box gives a null type, which must simply fail to match "m.2" or "usb", and the box-name lookup can hit null names. I'll write it fully qualified so I don't depend on how this file's imports are set up. Everything else becomes plain string concatenation: enclosureName + "-" + slot, "M.2-" + slot, the localized disk label + " " + slot, and active + " / " + spare. The slot is an int, so concatenation prints it in decimal. The comparisons stay exactly as they are. The M.2 check in the display-name path still compares the raw type, isM2Disk still lowercases first, and the USB check still needs an exact "usb". The port fallback to 0 when no enclosure matches is also unchanged.

Afterwards I need to see whether the ObjectChecks, ProcessUtils and ViewInflater imports in this file are now unused, and whether anything else still calls those helpers before anyone deletes them. Tests should pin down the exact strings: "M.2-" followed by the slot for M.2 boxes without the special model name, enclosure-slot names, the disk label with a single space, and the " / " spare label. They should also cover isUsb and isM2Disk with a missing box or a null type returning false, and a mixed-case "M.2" type that only isM2Disk accepts.